The filter fragments rely on project-local wrappers for JSON and view models (JsonHelper, ViewModelLoader) instead of the standard Gson and AndroidX ViewModelProvider. We want the fragments on the standard libraries, so the code reads like ordinary Android code and doesn't depend on those wrappers. The attribute-population handler should also be reachable from outside the fragment, for example from tests.

Right now Fragment_Filter_AUTO_BUY imports json.JsonHelper and viewmodel.ViewModelLoader. initViewModel builds ItemViewModel through a ViewModelLoader scoped to dashboard_activity, and populateAttributes logs the whole response through JsonHelper.toJson. I'll switch to new Gson().toJson and new ViewModelProvider(dashboard_activity).get(ItemViewModel.class). Keeping the activity as owner matters: the view model stays shared with the other fragments that scope it the same way. I'm assuming the wrappers produce the same output as Gson and the same shared instance as ViewModelProvider, but I still need to check that against their code. The sibling filter fragments and AllMessagesFragment get the same treatment.

I'll also widen populateAttributes from private to public so a test can feed it a PojoResponseAttributesGetV2_Insert directly. The comment warns that the log line serializes the response before any null check. That stays as is, so a test should cover a response with empty contents, and a repeated emission that clears linearHolderAttribute_AUTO before it rebuilds.